The storage option chooser and the storage migration progress dialog build their AlertDialog through builder calls named `i`, `o` and `r`, which are not part of the standard AlertDialog.Builder API. Those dialogs should set their title and their cancel, apply and migration-cancel buttons through the normal builder methods, so the code compiles against the real Android API and the dialogs still show their title and buttons.

In StorageManager, the options dialog attaches CancelOptionListener with `_builder.i(...)`, attaches ApplyOptionListener with `_builder.o(...)`, and sets p4pstorageChooseOptionScreenTitle with `_builder.r(...)`. The migration dialog calls `r(...)` for its title and, only when `cancelable` is true, `o(...)` for the cancel option with `this` as the listener. I can't tell what these one-letter names resolve to; they are not the platform builder's methods. From the string resources, the intended mapping is clear: `i` is the negative button, `o` the positive button, `r` the title. I'm mapping to setNegativeButton, setPositiveButton and setTitle rather than adding a wrapper, because the standard methods are what readers expect.

The migration cancel option stays a positive button. That keeps its current position and click handling, so `this` still receives the click, and the dismiss listener is unchanged. Other files probably use the same odd builder calls and need the same mapping, so I'll search for them. A test should open both dialogs and confirm the expected title and button labels. It should also confirm that apply triggers ApplyOptionListener and that the migration cancel button appears only when cancelable is true.